Notifications without an "id" in their data sometimes get a negative or unexpectedly small notification ID instead of one of 50 or more. Also, when an image is downloaded for a notification, the stream and HTTP connection stay open afterwards. Both need fixing so IDs are predictable and connections are released.

When no "id" key is present, the fallback is `(int) time % (Integer.MAX_VALUE - 50) + 50`. The cast binds before the modulo, so the long `time` (logged as nanoTime) is truncated to an int first. That truncated value can be negative, and Java's remainder keeps the sign, so the ID can fall below 50 or go negative. Doing the modulo on the long and casting only the result keeps a non-negative `time` in the range from 50 up to `Integer.MAX_VALUE - 1`. A negative `time` could still give a result below 50. I haven't guarded against that, and it still needs a look.

In the download helper, the read loop fills a `ByteArrayOutputStream` but never closes `input` or calls `connection.disconnect()`. If `read` throws, nothing is released at all. I'm wrapping only the loop in try/finally and closing both there, so the buffer work that follows stays unchanged. I chose this over try-with-resources because `connection` is not `Closeable`. Tests should check the ID range for large long values, and that the stream is closed even when a read fails.